The mdfContainsInvisbleElementContents checks on model objects, such as the diagnostic master-to-slave event mapping, decide whether a referenced element is unreadable by calling each reference's typed internal getter directly, for example the master and slave event getters. The check should go through the shared reference-resolution path keyed by the reference's feature id. That keeps visibility answers consistent with how references are resolved everywhere else across the many generated-style implementation classes.

Today the method first defers to the superclass. It then calls getInternalMasterEvent2144258409() and getInternalSlaveEvent1292334538() up to three times each. Each result is tested for being an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The same pattern, a per-reference getter with a numeric suffix, appears in many other classes. I want these checks to use resolveRamcProxy with the numeric feature id, here 2144258409 and 1292334538. Then the visibility check sees the value the common resolution path produces, not whatever the typed getter returns. I am keeping the id-keyed call instead of adding another wrapper getter per class, because the id already identifies the reference and one helper serves every class. I am also keeping the repeated calls rather than caching in a local variable, to keep the edit mechanical and uniform. That assumes resolveRamcProxy has no side effects across repeated calls, which still needs a look.

The control flow must stay the same: superclass first, then master, then slave, with a true result on the first unreadable one. Every sibling implementation with this pattern needs the same rewrite, including classes that call through this-qualified getters. The ids passed have to match the getter suffixes exactly. Tests should cover an unset (null) reference, a no-read-access proxy, and a readable object without access; the latter two must return true and the first must return false.